In NormalTypeFragment, the loop over mFilterTypeList and the parsed response from the recommend-list request use local variables named with the "m" prefix, so they read like fields such as mRecommendList. Rename these locals to follow the usual local naming, so readers can tell locals from fields. Behavior must not change.

The fragment reserves the "m" prefix for member fields: mFilterTypeList, mTypeId, mPage, mPageRecommendList and mRecommendList. Two locals break that rule. One is the loop variable mBean, used while building the request params. The other is mNormalTypeBox, which holds the result of JsonKit.toBean inside the callback. Next to real fields like mPageRecommendList, a reader can easily take them for fields or think they outlive their scope. I'll rename them to bean and normalTypeBox. It is a pure rename, limited to the for-loop and the try block.

Every use sits in the same small scope, so nothing else in the file needs changing. Before settling on the names I'll check that neither clashes with an existing field or local in those scopes. The params map still keys each filter by getName(), with the value getList().get(getPosition()), and mRecommendList still accumulates pages the same way. No new test is needed. Existing behavior, such as the request params and the pages appended to mRecommendList, should stay exactly the same.